The shared UI controls (dialog, card deck, countdown bar, audio wrapper) and the activity helper functions now have a new Kotlin-style API. The Taboo game screen still uses the old one, so the build fails. The screen should compile and behave the same on the new API: dialogs are not duplicated and are re-wired after recreation, the clock sound and countdown start at the right offset, and the deck shows its cards. On the winner and leave-game dialogs, each button's label must match its action: "Leave" leaves, and "Play"/"Resume" continues.

The Taboo screen talks to several shared pieces whose interfaces are changing together. Today it calls hasFragment, findFragment, createWhosGuessingSpannable, createTeamWonSpannable and createSplitIntoTeamsSpannable with the activity as an explicit first argument. It builds BaseDialog with positiveTextRes, negativeTextRes, neutralTextRes, title, message and isContentCenterAligned, and wires buttons through setOnPositiveButtonClick and similar setters. It reads clockSound.currentPosition as a property and passes whatever audioOffsetForTime and settings.secondsPerRound return straight into TimeUnit.SECONDS.toMillis. The other game screens and BuyCardPackDialog are moving to the same new API, so this screen has to follow.

Most of the work is mechanical. The helpers now take the activity as their receiver, so I drop the `this` argument. The dialog factory now uses titleText, messageText and the three ButtonText parameters, and the click handlers become assignable properties like onNeutralButtonClick. Integer seconds have to be widened with toLong() before toMillis, both in initClockSound and when rewinding the clock, and also for countdownDuration in initProgressBar. Current position is now read through getCurrentPosition(). The comments already describe the numbers, for example 90 s giving 90000, and the unit chain does not change, only the widening.

The part that is more than renaming is button semantics. In the winner dialog, the call site puts the leave label in the positive slot and the play label in the negative slot. But the positive handler calls onPlayAgainClick(true) and the negative one calls onPlayAgainClick(false). The leave-game dialog has the same inversion: "Leave" sits on positive, whose handler resumes and restarts the clock. I do not want to keep that mismatch through the rename. So I put leave on negativeButtonText and play or resume on positiveButtonText, and leave the handlers where they are. Now the label and the action agree. The observeReviewInfo comment also says "leave", but it is only reached from the play-again path, so I correct it to "play". I could have swapped the handlers instead, but the handler names already read correctly, and keeping them means rebindExistingDialogs and setWinnerDialogCallback stay as they are.

The card deck adapter is an awkward spot. TabooDeckAdapter probably declares concrete view-holder types, and the deck's adapter property wants CardDeckAdapter<CardDeckViewHolder, CardDeckViewHolder>. Without variance on that type, assignment needs an explicit cast. The cast is unchecked, but it holds as long as the Taboo holders extend CardDeckViewHolder, which I should confirm. Declaring variance on CardDeckAdapter would be cleaner, but that is a wider change to shared code, and the other screens use the same cast.

The team-ready dialog loses isContentCenterAligned, because the new factory has no such parameter. I still need to check whether the new BaseDialog centres short content by default or whether that dialog will now look different. Recreation paths matter too. rebindExistingDialogs must reattach every callback by property assignment, including the ones on the team-ready and prepare dialogs. The saved clock position still has to flow through onSaveInstanceState into initClockSound.

For tests, I want to pin down four things. On the winner dialog, the button labelled leave calls onPlayAgainClick(false), and the play button calls onPlayAgainClick(true) and starts observing review info only once. On the leave-game dialog, the resume button restarts the progress bar and clock only when the countdown was running. After recreation, each restored dialog still triggers its view-model call, and a second show with the same tag adds no duplicate. Finally, the clock seek offset and countdown duration equal the round seconds converted to milliseconds.